The sign-shop tests that are coming need to check bought items as thoroughly as the give-command test does: type, amount, data value, display name and lore. Today those five assertions live only inside CommandTest. The second give in that test, for stone, checks only the amount, so a wrong name or lore there would pass unnoticed. Scaffold items should be verified the same way wherever they appear.

Right now giveHandsNamedScaffoldToThePlayer takes the main-hand ItemStack and asserts each property by hand: Material.WOOL, amount 3, durability 14, the display name "§6Scaffold §7(wool)" and a single lore line "§7Place it to build a column of wool". The second dispatch, "scaffold give Steve stone", only asserts that slot 1 has amount 1. I'm about to write SignTest, which has to check wool:14 bought from a sign and stone with no price in the same way. Copying those five lines into every test is the wrong path. The name and lore strings differ only in the typed block name, so they can be built from a single parameter.

So I'll put a protected assertScaffold(item, type, amount, data, typed) in ServerTest, which both test classes extend. It needs the assertEquals, Collections, Material and ItemStack imports there. CommandTest then calls it for both gives, and the stone case is pinned down fully: STONE, amount 1, data 0, named and with lore as "stone". CommandTest no longer uses ItemStack, so I'll drop that import. It still uses Collections for the message checks. The message assertions stay as they are.